The FrameView class has local variable names that mislead readers. The style sheet lookup uses a one-letter name `s`. Each of the position and size getters (getLocationX, getLocationY, getFrameWidth, getFrameHeight) stores a single attribute value in a variable called `values`, which suggests a collection. This makes the code harder to follow and review, and it is part of a wider cleanup of unclear names in the browser code. The wanted outcome is the same behaviour with names that say what each variable holds.

Right now getStyleRule fetches the StyleSheet from the element's HTMLDocument into a variable named `s` and asks it for the rule matching the element's tag. The four getters each read one attribute from the element's attributes. getLocationX and getLocationY cast it to String, while getFrameWidth and getFrameHeight keep it as an Object. Each getter parses the value through stripUnit when it is non-null and otherwise falls back to the style rule. All of them hold that single attribute in a variable called `values`. The plural suggests a list or array when it is really one attribute value that may be null, and a reader scanning the parse logic can easily misread it.

I'll rename `s` to `styles` and `values` to `value` in each getter. That is a purely local rename: no signatures, no exception handling and no control flow change. The casts stay as they are, including the String cast in the two location getters, and so does the `toString()` call on the attribute value that only getFrameHeight makes. I'm keeping this method-local rather than pulling the shared "attribute or style rule fallback" pattern into a helper. Such a helper would change structure and risk subtly changing behaviour, for example around the differing casts and the Throwable catches. The other classes in this cleanup get the same treatment, such as constructor parameters becoming `name`, `title` and `modal`, so the changes stay consistent and easy to review.

The edge cases are the ones the code already has. A null attribute falls back to the style rule, and any parse failure lands in the catch block. The rename leaves both untouched. Since behaviour should be identical, a test should pin that down. Given an element with explicit width and height attributes, the width and height getters should return the parsed integers. With the attributes absent, they should return the style sheet values. getStyleRule should keep returning the same rule for a given element.